FaqNavigator still refers to the dialog configuration type at its old location, so it no longer matches the one the navigator interface's dialog support expects. Its PDF check also calls a helper with an unclear name. It should build against the shared dialog type and read plainly, without changing how FAQ sharing behaves.

FaqNavigator imports DialogConfig from app.navigation.dialog. The Navigator interface now takes a DialogConfig from app.dialogs in showDialog, and ContainerNavigator builds its AlertDialog from that same type. Keeping the old import would leave FaqNavigator on a different type, or on one that is gone. Switching the import is the fix. I still need to check FaqNavigator's other uses of DialogConfig against the fields the app.dialogs version exposes, such as title, message, positiveText and cancelable. I also need to find any other files that still import the old package.

In the Share branch, the PDF test is StringsKt.e(destination, ".pdf", false, 2). That name is unclear, and the trailing 2 means nothing to a reader. StringsKt.endsWith(destination, ".pdf", false) says what it does and keeps the same case-sensitive suffix test. A test should pin down that a Share event whose destination ends in ".pdf" starts an ACTION_VIEW intent with type "application/pdf". It should also check that any other destination still opens in the in-app web view.